When a co-host accepts an invite but the live session cannot initialise, for example because camera permission is denied, the agreed-invite flow never finishes. It just hangs. It should end with an error so the caller can react and the user is not left waiting.

Today `ActiveController.onError(int code, String message)` has an empty body. When the RTC room reports an error during init, nothing reaches the `InitCallBack`. Whatever waits on that callback in the agree flow (`ActiveAgreeFlowController.start(...)`) probably never emits or terminates. I could add a separate error method to `InitCallBack`, but that touches every implementer. Instead I'll reuse the existing callback: calling `initCallBack.callback(null)` signals a failed init. I'll document on the interface that `renderView` is null when init failed. The init step in the agree flow still needs a look to confirm it turns a null view into an `onError` rather than a crash or silent completion. I also need to check whether `initCallBack` can be null when `onError` fires, and whether the callback could fire twice if an error arrives after a successful init.

The test should pin down the end-to-end behaviour. In `CoHostJobTest` I'll deny `CAMERA` via the Robolectric application shadow, start the flow for room "100003", subscribe with a `TestObserver`, connect the `ConnectableObservable`, and wait until `errorCount() == 1`. That checks the flow ends with exactly one error instead of hanging.